In the tune browse list, title text colour does not reliably match its row. When a row whose title has been recoloured scrolls off screen and its view is reused for another row, the new row can show the wrong colour. Each row's title should show the layout's normal colour unless that row specifically calls for a different one.

getView in TuneBrowseAdapter reuses convertView through the ViewHolder and, on every call, sets the title text from the current TuneRadioItem. The title's colour is never restored to its default. If any code path changes that colour, probably further down getView or somewhere else holding the view, the change stays on the recycled view and shows up on unrelated rows. I still need to find where the colour is set for particular rows, so I can confirm the reset runs before it.

My plan is to capture the title's ColorStateList with getTextColors when the row is inflated and store it on the holder as the baseline. I then restore it right after setText, before the type-based branching, so row-specific overrides still win. I prefer this over hardcoding a colour resource because it keeps whatever the layout or theme defines, including pressed and disabled states. getCurrentTextColor would flatten those states to a single int. A test should scroll a list mixing recoloured rows with plain ones and check that reused rows come back with the default title colours.